Calling getAssists() on the assist item helper changes its internal assist list: it appends the main assist into the live list and hands that list back. This mixes the main assist into the editable participants. Callers should get the combined list, with the main assist included once, while the helper's own list stays unchanged.

Right now getAssists() walks datas looking for an entry whose handlerId matches mDefaultAssistItem. If none matches, it adds mDefaultAssistItem straight into datas and returns datas itself. So every call can change the helper's state, and callers hold a reference they can mutate further. The comments in the adapter callback even say this. They note that after onChange, datas may contain the main assist, and that onDelete may drop an entry getAssists() put back. That coupling is the bug. A getter should not feed the main assist into the list that onDelete and the adapter work on.

The fix is to build a new ArrayList from datas, append the main assist to that copy when isselected is false, and return the copy. I'm choosing a copy over an unmodifiable view because callers expect the main assist to be appended. It also keeps the existing handlerId match logic as it is. The comments on onChange, onDelete and the getAssists() Javadoc need to say that a copy comes back. Callers that relied on mutating the returned list to change datas still need a look. A test should check that datas keeps its size after repeated getAssists() calls, that the result holds the main assist exactly once, and that nothing is appended when a matching handlerId is already present.